The main activity, and the classes around it, are hard to read and review. They pass bare numbers where the Android framework has named constants: 0 for the preferences mode, 131072 for an intent flag, 1 for moving a task to the front, and bare 0 and 2 for MQTT QoS levels. Local names such as `string`, `aa`, `bb`, `_id`, `finalString`, and a `currentTime` that actually holds a duration hide what the values mean. I want these spelled out by meaning, with no change in runtime behaviour, so later changes to order handling are easier to follow and check.

The activity works, but much of it reads poorly. Every `getSharedPreferences` call passes a literal 0, for "user" in `onCreate`, in `initTrace` and in the logout receiver, and for "setting" in several places. `grabOrder` and the chat notification both call `addFlags(131072)`. The wake-up path calls `moveTaskToFront(getTaskId(), 1)` twice. `acquireWakeLock` reaches a static field through an instance with `this.POWER_SERVICE`. The location callback sends a keepalive with QoS 0 as a bare number. None of these are wrong. A reader just has to know that 131072 is `Intent.FLAG_ACTIVITY_REORDER_TO_FRONT`, that 1 is `ActivityManager.MOVE_TASK_WITH_HOME` and that 0 is `Context.MODE_PRIVATE`.

Some local names mislead as well. In `isOutTime`, `currentTime` holds the current time minus the stored timestamp, so it is an elapsed duration that is compared with `>= 60000`. Calling it `elapsed` says what it is. The four copies of the tip-building block hold the thank-tip text, with the platform award prefixed when `getH_id()` is not "0", in a local named `string`. `tipAndAward` describes that. The same goes for `aa`/`bb`, which become `startLat`/`startLon`, the cursor's `_id`, which holds the `order_id` column and becomes `orderId`, the parameter of `isTopDialog`, which becomes `message`, and `inform`'s `finalString`, which becomes `content`.

I use the framework constants and don't define my own, because they are the documented names and their values match the literals exactly, so behaviour stays the same. For QoS I want one named level per value on `MqttService`, probably `MQTT_QOS_0` and `MQTT_QOS_2`, so that `sendMessage` and `subscribe` callers stop passing 0 and 2. The four tip blocks are near-identical, and the code invites pulling them into a helper. I'm holding back on that on purpose. This pass should only rename, so that a reviewer can confirm nothing moved. A shared helper is a separate change with its own risk around the differing surrounding code.

The same cleanup has to reach the files this activity works with, or the constants end up half-used. Inside `MqttService`, the keepalive runnable and the subscribe calls need the QoS names, and `ChatActivity` sends at QoS 2. While I'm in `MqttService`, `info == null ? false : info.isConnected()` can become `info != null && info.isConnected()`. The temporary that only builds the `time` value can also be inlined. `RequestBusiness` and `ChatActivity` pass 0 as a Toast duration, which should be `Toast.LENGTH_SHORT`. `RequestBusiness` also has bare `getSharedPreferences` and `throughNameGetValue` calls whose results are thrown away. Those can go, since they only read and nothing uses the result. `ShareActivity` needs `MODE_PRIVATE` as well, and its comment about QoS 2 should drop the number once the argument is named. There are probably more call sites in other files that still need a look.

The edge cases are the places where a rename could change arithmetic or a comparison by accident. `isTopDialog` still has to compute `(message.length() / 3) * 1000` for the dialog extra and `message.length() / 3` for `setTextView`. `isOutTime` has to keep its `>= 60000` boundary. In the cursor loop, the renamed `orderId` has to feed both the `Order` constructor and the `this.order.getId()` comparison. Otherwise a pending order could end up in the list twice.

Because the behaviour should be identical, a test mainly needs to pin down equivalence. The QoS constants should equal 0 and 2. `isOutTime` should return true for a timestamp exactly 60000 ms old and false just under it. The intent built by `grabOrder` should carry the reorder-to-front flag. A quick check that every "user" and "setting" preference read still returns the existing stored values would confirm that the mode did not change.